When the bubble animation view is detached from the window and later attached again, bubbles stop behaving correctly. The view stays in its "releasing" state, and the count of on-screen bubbles can drop below zero. Reattaching the view should restore normal bubble animation.

When the view is detached, onDetachedFromWindow calls stopBubbleAnimation("", true). That stop path probably sets mIsReleasing, and nothing clears the flag when the view comes back. The animation listener's onAnimationEnd checks mIsReleasing, so after a detach/attach cycle every finishing bubble is still handled as if the view were being released. onAnimationEnd also decrements mOnScreenBubbles without any guard. If the stop path resets or cancels animations and end callbacks then fire afterwards, the counter can go negative, and any logic that caps or compares the bubble count breaks.

I will clear mIsReleasing in onAttachedToWindow so each attach starts fresh. I will also only decrement mOnScreenBubbles while it is above zero, so the counter stays non-negative instead of me trying to track exactly which callbacks still fire late. A test should detach and reattach the view, then check that bubbles animate normally and that the count never goes below zero.